The tests that wait for push registration each read the cached registration id straight out of the shared preferences under the "RegId" key. PushTest keeps its own private helper for this, and FormsTest repeats the full preference lookup inline. The test helper that drives the app should own this one lookup, so every test reads the cached id the same way and a change to the key touches one place.

Right now PushTest has a private static cachedId() that calls TCCSharedPrefs.getInstance(Host.app()).getStringPreference("RegId", null). It uses that in idleUntil conditions: waiting for registration, waiting for the id to be cleared after a failed post, and waiting alongside the recorded devices file. FormsTest writes out the same getStringPreference call twice, once in an idleUntil and once in an assertTrue. Host already owns app(), start() and the doc-file helpers, so it is the natural home for a public static cachedId() that returns the id or null. A small base class or a separate utility would also work, but that is more structure than one shared accessor needs.

I drop PushTest's private copy and call Host.cachedId() at each site, and FormsTest's two inline lookups become the same call. The removePreference("RegId") calls stay as they are, since they write rather than read. None of these tests should change behaviour: the same key and the same null default come back, so the existing assertions, like the id matching the recorded line's suffix, still pin it down. The same tidy-up pass gives Host.picture a Bitmap overload so MediaTest stops writing PNGs by hand. The indentation of the comment after cachedId() in Host needs checking before I finish.